In JoltChoice and JoltList, the field that backs getItems/setItems is named selectedItems, yet it holds every item in the control, not only the selected ones. The name misleads readers and clashes with AWT List's own getSelectedItems. The field should be named for what it actually stores.

Right now JoltChoice keeps a private String[] selectedItems. setItems assigns the caller's array to it and repopulates the control. getItems returns null if the field is null, and a clone otherwise. The field is the full item list, so the name is wrong. In the AWT JoltList the confusion is worse, because its input-event handler reads the actual selection from getSelectedItems into a local named selectedItem. I'll rename the field to items. Since setItems has a parameter also called items, the assignment has to be written this.items = items. A bare items = items would silently assign the parameter to itself and leave the field null.

The same pattern appears in the Swing JoltChoice and in both JoltList variants, so I'll rename the field in all of them. In the AWT JoltList I'll also rename the local selectedItem to selectedItems, since it does hold the selection. Behaviour shouldn't change. A test should check that getItems returns null before setItems is called, that after setItems it returns an equal but distinct array, and that the control then contains those entries.